The cannon shot class in our combat code is hard to read because several names say the wrong thing. The cannon ball pool is stored as `smoke`, the sound helper is called `owner`, and the constructor takes `angleX`/`angleY` even though they are used as position offsets. The reset check is written as a double negative, and the recoil code has a branch that adds zero and does nothing. I want the class tidied so names match what they hold and dead logic is gone, with firing, sound, flash and recoil behaving exactly as they do now.

Right now `CannonShot` keeps a `CannonBallPool` in a field named `smoke`, filled from a constructor parameter `smokePool`, and calls `smoke.fire(...)` to launch the ball. It keeps a `CombatSounds` as `owner` and only uses it for `playBlast()`. The constructor takes `angleX` and `angleY` but stores them straight into `offsetX` and `offsetY`. Those values then feed the rotation that places the shot relative to the ship's origin, and they shift by 8 and -12 for the muzzle flash. So they are offsets, not angles, and the parameter names send a reader the wrong way.

I'll rename the field and parameter to `cannonBalls`, rename `owner` to `sounds`, and rename the constructor parameters to `offsetX`/`offsetY`. That way `this.offsetX = offsetX` reads plainly. All of these are private fields or constructor parameter names, so callers pass arguments by position and nothing outside the class should need to change. I'll still check the call sites to confirm the argument order lines up with the new names.

`reset()` tests `!(this.elapsed <= DURATION_MS)`, which is the same as `this.elapsed > DURATION_MS` for ordinary float values. It could differ only for NaN, and `elapsed` is set from integer-based values, so it should never be NaN. I'll write the direct comparison. In the recoil block, the branch `if (distance < BASE_SIZE - (BASE_SIZE / 6)) distance = distance + 0;` changes nothing, so it goes. I could instead try to guess what easing it was meant to add, but that would change behaviour, and this task is only about clarity. The recoil distance stays `BASE_SIZE - elapsed / DURATION_MS * BASE_SIZE` inside the `elapsed >= 0 && elapsed <= DURATION_MS` window.

I expect no behaviour change. A test should check that `reset()` re-arms a shot only after `elapsed` goes past `DURATION_MS`, not when it equals it. It should also check that firing calls `fire` on the cannon ball pool with the rotated position, spawns a flash at the offset shifted by +8 and -12, and plays the blast sound once. Finally, it should check that recoil at a given elapsed time matches the linear formula across the window, including the point where the removed branch would have applied.